The favorites screen's paging drifts out of step. Each return to the screen reloads the favorites but keeps the current page number. After a few pull-ups, a resume fetches a later page instead of the first one. A pull-up that never gets its page also moves the counter on anyway. This happens with no network, no stored login, or a server error reply. The next pull-up then skips a page, and in some of these cases the pull spinner keeps spinning. Returning to the screen should reload from the first page and replace the list. A pull-up that gets nothing should leave the page number where it was and stop the spinner.

Right now onResume calls setData(true) without touching pageIndex or isReflush. A resume after one or more pull-ups therefore re-requests whatever page was last reached. isReflush also keeps whatever value the last pull left it with, so the response is handled as append or replace depending on stale state. onPullUpToRefresh sets isReflush false and increments pageIndex before calling setData. setData sends nothing when the user id or token is empty, and only shows a toast when there is no network. Nothing calls onRefreshComplete on those paths, and the increment stays. In result(), a non-success reply only toasts the message, and the page also stays consumed.

I'll have onResume set isReflush to true and pageIndex to 1 before loading. In the two no-request branches of setData I'll call listView.onRefreshComplete() and step pageIndex back when this.isReflush is false. In the failure branch of result() I'll step back too. setData has a parameter also named isReflush that only controls the dialog, so I have to read the field explicitly there. Decrementing where the request fails keeps the up-front increment. Moving the increment to success would mean threading the requested page through the response, which is more invasive. On a failed refresh pageIndex is already 1 and is left alone. A success that returns an empty page keeps the advanced index, and I'm not changing that here.

The same pattern applies to the other paged lists, such as the pay, receive and address screens, so they get matching edits. A test should cover several things. After a pull-up and then a resume, the request asks for page 1 and the list is replaced. A pull-up with no network, or a failure reply, leaves pageIndex unchanged and stops the spinner, and the following pull-up asks for the same page again.